When an update broadcast arrives in the app, it always replaces the update state and posts a notification. That wipes out an in-progress download or a ready-to-install APK, and it re-nags about a version the user has already acknowledged. Separately, cancelling the system installer still kills the app 30 seconds later, ending the user's session for nothing. Broadcasts should follow the same rules as the regular update check, and the app should exit only after the new version is actually installed.

Right now `onBroadcast` only checks the flavor and rejects version codes of 29 or lower. After that it sets `_state` to `State.Available` and calls `showNotification` with no further conditions. The comment I'm adding says `checkForUpdate` already leaves a `Downloading` or `ReadyToInstall` state alone and tracks `acknowledged` against `lastShownVersionCode`. I should check that function to confirm it behaves the same way. The broadcast path skips all of it. So I'll return early while a download is in progress or ready. If the broadcast carries a new version code, I'll clear `acknowledged` and record that code. I'll still publish `Available` so the UI is current, but only notify when the version hasn't been acknowledged. I'm not merging the two paths into one helper, because each checks different things first.

In the install step, the delayed handler kills the process no matter what happened in the installer. I'll make it read the installed package's version with `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(packageName, 0)`. If that is still below `ready.manifest.versionCode`, the install didn't happen and the handler returns without killing. Tests should check three things. A broadcast during `Downloading` leaves the state unchanged. A repeated broadcast for an acknowledged version posts no notification. A higher version code re-arms the notification.